The bottom-sheet state classes and their value enum (Hidden, HalfExpanded, …) sit in a separate package from the rest of the sheet code, such as the dismiss action and the draggable state. They are being moved into the sheet package, and a constant on DebugProctorActivity is being renamed. This lambda class still points at the old locations and name, so it no longer compiles. It needs to follow the move with no change in behaviour.

Two branches of this multi-case lambda reference things that are moving. The text-input branch reads `DebugProctorActivity.REQUEST_CODE` into `requestCode`, then hides the dialog by setting `dialogVisible` to `FALSE`. Case 7 casts `value` to `f9.u_2` as the sheet state. It skips the dismiss action when `sheetState.c.g.getValue()` equals `f9.v_2.Hidden`, and otherwise builds an `app.sheet.A_2` dismiss action. It also compares the current draggable value against `f9.v_2.HalfExpanded` to decide whether to add one more action. The other files move the sheet state class and its enum into `app.sheet`, next to `A_2` and `T_2`, and rename the activity constant. So the only work here is to point each reference at the new type or name: `app.sheet.u_2`, the relocated enum (which now carries the unclear name `DelayedRetryHandler`), and `DebugProctorActivity.STABLE`. I keep every condition and assignment as it is. Re-deriving the logic or adding an import alias would only widen the change for no gain.

Before relying on the rename I still need to confirm that the relocated enum keeps the `Hidden` and `HalfExpanded` entries with the same meaning. I also need to check that `STABLE` holds the value `REQUEST_CODE` used to hold, since `requestCode` may be used later in this branch. Other users of the old `f9` types probably need the same update. A test should pin down two things: the semantics block adds no dismiss action while the sheet is `Hidden` and adds one otherwise, and the dialog closes for any text input.